The taxi calendar's screen state cannot tell when a ride is requested for now because the calendar offers no dates. It does not hold the ride's stops, and it cannot take messages from the request screen. Flows that need these values have nothing to read.

Today TaxiCalendarUiState holds the screen view model as resultStore and a nullable route. routeFor returns that route only once taxi classes exist. There is no flag for a ride requested at once, no list of stops, and no way for the request screen to pass in a PlaceAction. I am adding three things. The first is asapSelected, wrapped with Wf.O0_2 like other values here, whose name is unclear, starting false. The second is savedPlaces, a RideStops that starts with an empty list. The third is a MutableStateFlow of PlaceAction that handle writes to.

What each action code starts is not decided yet, so handle only records the latest action. A state flow keeps just the newest action. Sending the same instance twice does not emit again. A queue or channel would keep every message, but nothing needs history yet. routeFor stays as it is. Tests should pin the defaults (false, empty, null), check that handle replaces actions.value, and check that routeFor still returns null without taxis.